The field and method names in the video poker canvas describe things the code doesn't do, which makes it hard to follow. The public flag called "settings mode" only switches to the payouts table screen. The "menu" coordinates place the jackpot counter. The "hold indicator" helper and its "hold offset" and "payout" sizes draw the status-line strip. The left and right soft-key label arrays have a garbled name. Every name should say what it actually controls, in this class and in every caller. Behaviour, layout values and key handling must not change.

The canvas keeps a public static boolean, settingsMode. Action 42 flips it, and it routes the screen to state 3. In state 3 the only thing drawn is /img/payouts.png, positioned by verticalAlignSettings and horizontalAlignSettings. While the flag is on, any key press that doesn't move the payouts image queues action 42 to leave. The arrow and pointer handlers move the payouts image instead of the table. Nothing here is a settings screen, so the name sends a reader looking for configuration that doesn't exist. I will rename the flag and its two alignment companions after the payouts screen. The flag, the two alignment fields and the state-3 routing keep their meaning.

Other names are misleading in the same way. menuX and menuY (107, 55) are where the six jackpot digits are drawn from numbersImage. The pointer handler uses the same rectangle as a tap target to toggle verticalAlign. I will name them after the jackpot. drawHoldIndicator draws a frame of the status-line strip: frames up to 4 come from statusLine1Image, later ones from statusLine2Image at frame minus 5. It places the strip with holdOffsetX/holdOffsetY (94, 84) and slices it with payoutWidth/payoutHeight (133, 31). Since the images are already called statusLine1Image and statusLine2Image, the method, offsets and sizes should use the same "status line" vocabulary. I don't want to keep "payout" for the strip size. That word now belongs to the payouts screen, and payoutText is already a separate local. The arrays carsoulLeft and carsoulRight only hold the characters of the left and right soft-key labels, so plain leftLabel and rightLabel are enough.

I could leave the names alone and add comments, but comments drift. The misleading name would still show at every use, in the key handler, the pointer handler and Midlet's loop. A straight rename fixes this at every reference and adds no runtime cost. I am deliberately not changing anything else: the initial values (2 for the alignments, the pixel constants), the conditions and the draw order all stay the same. That way the rename is the whole change and any behaviour difference would be a mistake.

settingsMode is public, so callers outside the class break. Midlet's run loop reads it to decide whether showHighlight is set, and PlayTest asserts on it after pressing '*' and then '1'. Both need the new name. While I'm in Midlet, getScaledImage has the same problem: its comment says it crops around the centre, and the code returns the image unchanged when it already fits. I will rename it to match what it does and update its one call site in the result form. The remaining renamed members are private, but I still need to catch every use: resetSession, the state-3 positioning, the four alignment branches in the key handler, the pointer handler's thirds-of-screen checks, and the reset path that clears the flag.

There are a few places where the rename could quietly go wrong. The state-3 block and the key handler each pair a vertical and a horizontal field, and one of those lines could keep an old name next to a new one. The jackpot tap target has to use the same coordinates the drawing uses. Both call sites of the status-line helper need the new name: the idle one passing frame 0, and the win flash passing winMultiplier.

No new test is needed. The existing PlayTest flow already covers what matters: '*' turns the payouts screen on and the next key turns it off. That confirms the public flag and action 42 still toggle as before. It has to compile and pass with the new name.